In the in-app WebView, a payment link handed off to an outside app still tries to load in the WebView too, because its URL handler reports the URL as not handled. JavaScript confirm dialogs are claimed but never answered, which probably leaves the page waiting. The WebView should stop loading handed-off links, and every confirm should get a clear answer.

Right now the WebViewClient's shouldOverrideUrlLoading starts an outside activity with the URL as its data through AdSdkUtil.mainActivity, but then returns false. That tells the WebView to go on loading the same URL itself, so one click does two things. It should return true, as it does for any URL the app has taken over. Plain http/https links that are not handed off still return false and load inside the WebView, and I am leaving that branch alone. In onJsConfirm we return true, meaning we take the dialog, but we never resolve the JsResult. The page's confirm() probably never returns. Since we show no dialog, the right answer is result.cancel(), so the page sees a "no". The other way would be to return false and let the WebView draw its own dialog, but the current code clearly means to take confirms, so I keep that. onJsAlert is left to the WebView as before.

In the test, the payment-link check should assert true and still expect the started activity's data. The confirm test should keep a handle on the JsPromptResult and check through ShadowJsResult that it was cancelled.